At app start, only the start-page ad record is fetched and cached. Its image is never stored, so Welcome has no image file to show on the next launch, and the pop-up ads are never requested. Start-up should also save the start-page image and request the pop-up ads.

ScoreStatic's init sets up the DataStore, gives StartPageCache its context, and initialises screen metrics and the Android id. The ad manager's load() only fetches pageId START_PAGE and saves the first item into StartPageCache. I want load() to also request the pop-up ads through AdManager2. I also want it to download the start-page image into the image file cache, named from the URL's md5 plus its extension, which is probably the file Welcome reads. Resolving that path needs FileUtil, and FileUtil needs a Context before it can resolve anything. This init is a start-up path that already has the context and prepares other caches, so I add FileUtil.init(context) next to StartPageCache.setContext.

The download needs an OkHttpClient. I expose it through AdEntryPoint, and the Dagger component has to implement that method; I do not build a separate client. The save has to handle several cases. An empty URL means nothing to download. If the file already exists it is skipped. A failed response or exception must not stop the ad record from being saved.

The ordering needs a look. I still have to check that this init runs before AdManager.load(), because otherwise resolvePath runs without a context. A test should pin down that FileUtil resolves paths after this init, and that a missing image does not prevent the ad record from being cached.